The list adapters in the app each subclass BaseAdapter and repeat the same boilerplate. Each keeps its own context and list fields and hand-writes getCount, getItem and getItemId. Because getItem returns a plain Object, callers have to cast it to get the row's model. The payment history adapter is one of these. It should get typed getItem access and the standard Android list-adapter behaviour, and each row should keep its current look.

Right now PaymentHistoryAdapter extends BaseAdapter. It stores the Context and a List of PaymentEntry in fields and implements getCount, getItem and getItemId by hand, with getItem returning Object. getView inflates custom_payment_item from the stored context, looks up the entry in the list, and fills in name, type, code and serial. All of that is what ArrayAdapter already gives me. Extending ArrayAdapter<PaymentEntry> lets me delete the fields and the three overrides. The constructor just calls super with the context, a resource id of 0 and the list. getView then uses getContext() and the typed getItem(position). Passing 0 is fine because getView is overridden and inflates its own layout, so ArrayAdapter's default TextView binding never runs. ArrayAdapter keeps a reference to the list it was given rather than a copy, so changes callers make to that list should still show up after notifyDataSetChanged, as before. One thing to watch is that ArrayAdapter's add, clear and filter methods can replace its internal list, so any caller that relies on its own list reference needs a look.

I'm doing the same conversion for CardAdapter, CampaignAdapter2, NavigationAdapter and the inner MoneyRowAdapter, so all the adapters stay consistent. Call sites that cast getItem's result can probably drop the cast. A test should check that getCount and getItem match the list passed in, and that a bound row shows an entry's name, type, card code and serial.